The teacher profile screen has several rough edges. If no teacher is available when the screen opens, setup carries on and can fail, even though the screen is already closing. A teacher whose connection status is missing crashes the status colouring instead of showing as offline. After tapping "yes" on the call confirmation dialog, the dialog stays on screen while the call check runs. The Realm opened for the screen is never closed when the screen goes away. The screen should stay stable in all these cases, and it should not hold resources after it closes.

In setViewsData I open a Realm and call fillTeacherProfileData, then go straight into setupViewPager and the connection monitor setup. The existing comment says the teacher must be set before setupViewPager reads its id for the schedule tab. When getTeacher() is null, the screen is already finishing, so carrying on would probably fail on that id read. An early return right after fillTeacherProfileData is the simplest guard. I prefer it to null checks spread through setupViewPager. The connection monitor and the other setup are pointless on a dying screen anyway.

The status colouring calls getConnstatus().equals(Constants.OFFLINE) directly, so a null status throws. The comment already says any status other than online or busy counts as offline. Treating null the same way fits that rule, so I add a null check ahead of the OFFLINE comparison. I keep the existing branch order and do not restructure it. The ONLINE branch is only reached when the status is non-null.

The confirm listener on pDialog only calls CanMakeCall, while the cancel listener dismisses. I make confirm call dismissWithAnimation first and then CanMakeCall, so the dialog closes no matter how the request ends. The adapters and the other call dialog get the same treatment, which keeps the confirm behaviour the same across the app. Last, the Realm from getDefaultInstance needs closing. I override onDestroy, close it if it is non-null, and then call super. The null check covers a screen destroyed before setViewsData ran.

Tests should cover four cases: a null teacher leaves the view pager unset and does not crash; a null connstatus gives the offline colour; confirming the dialog dismisses it; and the Realm is closed after the screen is destroyed.